The input method service gives many fields names that do not match what they hold. The PrefsSettings instance is called editorTypeDetector, and several keyboards and flags have names that point to other things. The mode-switch listeners read as if they touch an editor type detector when they actually write input-mode preferences. The names should say what each field holds so the code can be read and maintained without surprises.

QuaternaryModeListener.onClick writes four boolean preferences through candidateView.service.editorTypeDetector.prefs. It sets shengziKey to true and nineKey, shpinKey and quanpinKey to false, commits each one, calls loadPreferences, and then switches to pinyinKeyboard. The field is a PrefsSettings, not anything that detects editor types, so the name misleads anyone reading this listener. The same holds for the other mode listeners and for the field declaration in the service. I am renaming the service field to prefsSettings and updating every access to it. I am keeping the behaviour as it is: the same keys, values, commit calls and keyboard. The write-then-commit pattern could be folded into a single editor, but that is a separate change and would blur the purpose of this one.

Other files change along with this one. The Primary, Secondary and Tertiary listeners need the same rename. The service's other misnamed fields, such as capsKeyboard becoming chineseKeyboard, change in the same pass, so PrimaryModeListener has to follow that rename as well. Any remaining references elsewhere in the project still need a look. The build compiling is the main check. A useful test would tap each mode and confirm which single key is true and which keyboard becomes active.